The home chart pager setup still depends on the old top-level `adapter`, `titles` and `util` packages for its adapter, tab titles and dp conversion. Those helpers are meant to live under the `app` packages now, next to the home screen code that uses them. The home pager should build against those locations and behave exactly as before: the same dot sizes and spacing, the same titles and the same pages.

Right now homePagerSetupJob imports HomePagerAdapter from `adapter`, tabTitle from `titles`, and a free function dpToPx(context, value) from `util`. It uses dpToPx to size each indicator dot as 7 dp square and to give every dot after the first an 18 dp start margin. HomePagerAdapter and tabTitle are now in `app.home2`, the same package as this file, so I drop those two imports. Since they are same-package references, nothing else in the file has to change for them. For the conversion, I switch to the `app.util` dpToPx, which is called as an extension on Context. So each call becomes `fragment.requireContext().dpToPx(...)` with the same dp values and the same `toInt()`. I need to confirm that the `app.util` version returns a Float and uses the same density math, or the dots could shift by a pixel.

Other callers of the old `adapter`, `titles` and `util` symbols probably need the same import updates before the old packages can go away; NewHomeFragment already imports tabTitle from `app.home2` and its helpers from `app.util`. A quick check should confirm the indicator container still gets one dot per fragment, sized 7 dp with an 18 dp start margin on every dot except the first. It should also confirm that the page titles resolve as before.